PasswordChangeDisplay obtains its own class name for logging in a roundabout way. It looks the class up by a hard-coded string, caches it in a static field and wraps ClassNotFoundException in a helper. This is fragile if the class is renamed or moved, and hard to read. The logging name should come straight from the class itself.

Right now className is set by calling getPasswordChangeDisplayClass(). That method checks the static passwordChangeDisplayClass field and, if it is null, calls loadClass with the literal "com.renrivio.xg.ui.PasswordChangeDisplay". loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The doc comment has to explain that the cache field has no initializer, so it is not reset later during static initialization. Correctness depends on field declaration order, which is a subtle point. The string literal also goes stale silently if the package or name changes. A class literal, PasswordChangeDisplay.class.getName(), gives the same name, is checked by the compiler, and cannot throw.

Once className no longer depends on the cache field, the getter, the field and loadClass can all go. They are package-private statics, so I still need to check that nothing else in the package calls them. The sibling dialogs (PWDialog, PasswordChange, InitialAuthLogin, StatusDisplay) use the same idiom and get the same cleanup. A test only needs to confirm that className equals the fully qualified class name, so log tags stay unchanged.